The receipt suggestion listener, and the other Volley response listeners next to it, import the response listener type under an unclear package path, `c.b.b.Response.Listener`. They also reach the hosting fragment's context through a one-letter method, `g()`. This does not line up with the standard Volley and AndroidX fragment APIs that the rest of the app expects. The goal is for these listeners to compile against the real library types and read clearly, with no change to what the user sees.

Today `SubscriberSuggestionResponseListener` implements `Listener<String>` imported from `c.b.b.Response`. It parses the JSON array into `LabeledItem`s and shows a toast with the entry count. It then builds an `ArrayAdapter` on `subscriberSearch` with a threshold of 1. On a parse exception it toasts "Search Invalid Data::" plus the message, and on a null response it toasts "No Response From Server !". Every toast and the adapter get their context from `subscriberReceipt.g()`. That name is unclear. It is probably the fragment's activity accessor, but the code can't be followed or type-checked against the real fragment API this way. The fix is to import `com.android.volley.Response.Listener` and call `getActivity()` wherever `g()` appeared. The parsing, messages, threshold and dropdown logic stay as they are.

This rename is not limited to one class. The sibling listeners need the same treatment: `CustomerSuggestionResponseListener`, `ReceiptListResponseListener`, `ClosingBalanceResponseListener` and `SubscriberNullResponseListener`. Where a listener implements `p.b_2` with `a(Object)`, it should become `Response.Listener` with `onResponse`. `ReceiptListResponseListener` has adapter calls with equally unclear names, `a_5.a()` and `a()`. These should become `notifyDataSetChanged()` and `getItemCount()`. One edge case is that `getActivity()` can return null if the fragment has detached before the response arrives. The behaviour there should match what `g()` did before, and I am not adding a guard in this pass. A test should confirm that a JSON array fills the dropdown and toasts its length, including "0" for an empty array, and that null input shows the no-response toast.